Several test classes each carry their own private copy of the same small helper, which runs a sequence of console lines through the test host and concatenates their output. The copies are identical, so any fix to one has to be repeated in all of them. The test host should itself accept several console lines in one call, run them in order and return all their output joined together. The duplicated helpers can then go, and every test can drive the game through the host the same way.

Right now this quest progress test, and CommandsTest, ShopAndCratesTest and ClientViewsTest too, each declare a private run(String... lines). It builds a StringBuilder, calls host.run(line) for each line in order, appends each result and returns the joined string. The tests use it to chain steps such as "summon minecraft:zombie" and "attack last 100", or "give minecraft:emerald 5" and "tick 20". They then check the combined output for text like "Quest ready to turn in" or "Quest expired: Expire (-3 reputation)". Where a test needs only one line, it calls either run or host.run directly, so each class mixes two calling styles.

Nothing here is broken. The problem is that the same four lines sit in several places, and one copy in CommandsTest even has its own Javadoc. Because the behaviour belongs to the host, I plan to let the host's run method take a variable number of lines and return their output concatenated in order. Every call site can then become host.run(...) with the same arguments, and the private helpers go away. I could instead move the helper into a shared base test class or a static utility. But the tests already hold a host, and the single-line form is already host.run. Giving that same method varargs keeps one name for one idea and needs no new type.

The semantics have to match the old helper exactly, or assertions will quietly change meaning. The lines must run strictly one after another, because later lines depend on earlier ones. "attack last 100" and "tame last" refer to the entity the previous "summon" created. "breed last last" follows a "summon minecraft:cow". A "tick" has to run after the teleport or give that it is meant to observe. The outputs must be joined with no extra separator, just as StringBuilder.append did. That keeps any contains check spanning line boundaries behaving as before, and count() in this class counts the same occurrences. With zero lines the old helper returned an empty string, and the host version should do the same.

In Java, a fixed-arity run(String) and a varargs run(String...) can live side by side, and a one-argument call resolves to the fixed one. So existing single-line calls such as host.run("/qb info") or host.run("screen") keep working whichever way the host is shaped. If the host keeps only the varargs form, those calls still compile and return the same text. The callers in this file that capture a result, among them the travel and inventory checks, rely on the returned string still carrying every line's output, so the joined return value matters.

Besides this file, every test class with the duplicated helper needs the same treatment. That covers the commands, shop and crates, and client views tests, plus any other test that declares its own run wrapper. I'll search the test sources for private run( to find them all. Calls written as run(...) become host.run(...). The openShop and bedAndNight helpers in the other classes already go through run, so they convert the same way.

The existing tests already exercise this well. eventObjectivesCountAsTheRulesSay relies on "last" resolving after a summon in the same call. inventoryObjectivesFollowTheInventory and positionObjectivesUseTheAcceptPoint check that output from the final "tick" shows up in the returned string. If the host ran the lines out of order or dropped output, those assertions would fail. I'll run the whole suite and confirm that every converted class passes unchanged, which is the real check that the host's multi-line run matches the removed helpers.